The news feed list shows the wrong picture on vertical-cover articles once rows start being reused while scrolling. A reused row keeps the previous article's cover instead of loading its own. Separately, a feed whose first row is a text-only article, with no covers at all, can fail as soon as that row is built. Each article row should always show the cover that belongs to it, and text-only rows should render without needing a cover. A regression test should cover both cases so they stay fixed.

In ImfoAdapter.getView, the tag on img_vertical is set to the row's first cover URL only when a new row view is inflated. Later, in the vertical branch, the image is loaded only if that tag equals the current article's first cover. On a recycled convertView the tag still holds the URL of the article that first created the view, so for any other article the check fails and the old image stays in place. The same code also calls getCover().get(0) for every newly created row, whatever its cover type. For a text-only article with an empty cover list, that call probably throws as soon as such a row is built first.

The fix is to set the tag inside the DISPLAY_VERTICAL branch, just before the check, and to drop the assignment at creation time. The tag then always reflects the article being bound. Only vertical rows touch getCover().get(0), so text-only rows never read a cover they don't have. I could remove the tag guard entirely, since it now always passes. But keeping the existing structure and only moving where the tag is set is the smallest change, and it leaves ImageUtils.load and the placeholder handling alone. The two misleading comments that explained the old behavior go as well.

One thing to check is that our plain setTag on img_vertical doesn't clash with how the image loader keeps its own state on the view. The test below relies on reading Glide's request back from that view, so a clash would show up there. The horizontal branch isn't part of this bug, and I'm leaving it as it is.

The test builds an ImfoAdapter over three articles: one text-only and two vertical with different URLs. It binds the text-only row from scratch and asserts that img_horizontal is GONE, which also proves the view is created without touching a cover. It then binds the first vertical row, captures the Glide request on img_vertical through a DrawableImageViewTarget, and rebinds that same view for the second vertical article. It asserts that a different request is now attached, which shows the reused row actually loaded its own cover.